Searches that users submit are saved as recent searches, but Home's search box never offers them back. Typing in the box should show matching past queries as suggestions. Picking a suggestion should run that search just as if it had been typed and submitted.

Right now setUpSearchView in HomeActivity only wires the open and close listeners. The SearchView has no searchable configuration, so it has no suggestions adapter. The recent-search provider gets filled on submit, but nothing ever queries it from the UI. The searchable configuration (probably res/xml/searchable.xml, named by the activity's "android.app.searchable" meta-data) already points the SearchView at that provider. So I can hand it the SearchableInfo from SearchManager for this componentName instead of building a cursor adapter by hand. When the user clicks a suggestion, the default SearchView behaviour would fire a search intent. I'd rather keep everything in the existing query flow, so onSuggestionClick moves the adapter's cursor to the position, reads SUGGEST_COLUMN_QUERY, and calls setQuery(…, true). It returns true so the default handling is skipped. onSuggestionSelect returns false.

Robolectric's SearchManager returns null for getSearchableInfo. Tests need a shadow that resolves the searchable meta-data of the activity handling ACTION_SEARCH and registers it for all tests. I'm also checking what a one-character prefix like "g" does while suggestions show. SearchFragment should treat queries under the presenter's minimum length like blank ones and go back to the categories. The test should submit "moss", type "mo", see one suggestion, click it, and end with the query "moss" and its results showing.